The gallery tests pick items by calling the adapter's click and long-click callbacks directly. That skips the row view and its real tap handling, so a broken listener, a stale binding or a wrong gesture on a row would still pass. It also leaves tests tied to gestures rather than what users do: opening a media item's notes now takes a double tap, not a long press. I want every test that selects a gallery item to tap the shown row as a user would, with single and double taps, so the tests cover the actual interaction path.

Today each test in this class gets the wanted `GalleryModel.Transition.Effect` out of `viewModel.state.galleryList` and hands it straight to `gallery.galleryAdapter.onVideoClick`. That only tests the lambda. The row's listener, the view holder's bound item and any gesture handling between the touch and the callback are never exercised. A row bound to the wrong model, or a listener that never gets set, would still pass every assertion in here.

The need is wider than this class. The same direct calls appear in the transition preview, tap-insert, imported-media, stock-clip and linked-folder tests. In the linked-folder test the notes dialog used to come from `onLongClick` and now needs a double tap. So the row gesture probably tells a single tap from a double tap, and the tests have to say how many taps they make. I will add one shared test helper in the `app.gallery` package. It takes the gallery fragment, a tap count and the model, finds the row bound to that model, and taps it that many times. Classes outside the package, like `TransitionPreviewTest` and `PlayerInsertModeTest`, import it. This class and the ones already in the package call it directly.

I could keep calling the lambdas and add a second one for double taps. That would repeat the present gap, because the gesture would still never run. Driving the view costs a little more, but it is the only way the tests check what a user actually touches.

There are edge cases. The row must be bound and laid out before it can be tapped. If a single tap waits to rule out a double tap, the effect arrives late. Every call here is already followed by a `waitFor` on state, so that delay fits. In this class, one call site after a pause passes a main-looper idle before checking. The re-tap of Flash must still clear `currentTransitionEffect` and `previewiedId` while the project keeps the transition. That case is two separate single taps with a wait between them, not a double tap, so the helper must not merge taps made across separate calls. In the loop over Dip and Flash, each pick has to reach the right row even after the list re-emits with new `isSelected` flags. So the helper should look up the row by the current model at call time and not cache a view.

All five call sites in this class become single taps with the same effect models, and the assertions stay as they are. For the helper itself, the checks that matter are that it fails loudly when no bound row shows the model, and that a double tap brings the multi-select state the linked-folder test relies on, with `selectedFilesUris` non-empty, rather than two single selections.